The binding supertype used across the fragment bases, the screens and the draw listener has the opaque name h2.a_2. That makes BaseBindingDialogFragment's type bound and hook signatures unreadable. I want that type to carry a meaningful name everywhere it is referenced, so readers can tell what the dialogs and screens inflate. Behaviour should not change.

Today BaseBindingDialogFragment bounds T by a_2. Its inflateBinding and createView hooks return a_2, and onCreateView keeps the result in an a_2 local before casting it to T and returning getRoot(). The name says nothing. It is the interface that viewbinding.ViewBinding extends, so it is really "a layout's binding". I am renaming the type itself rather than adding an alias interface or swapping the references to ViewBinding. Renaming leaves the hierarchy alone: ViewBinding keeps extending it and every generated binding still satisfies the bound. It also avoids having two names for one thing.

Since this is a rename, every reference to the type has to change together. That covers BaseBindingFragment's bound and its four hooks, the Kotlin overrides in HomeFragment, DetailTemplateFragment and ListAnimationPackFragment, the locals in DrawButtonListener, and ViewBinding's extends clause and doc comment. There are probably more files, and a project-wide search for a_2 is needed. The fallback from inflateBinding to createView and the unchecked cast stay as they are. The build compiling is the main check. A small test that a dialog subclass overriding only createView still gets a non-null binding whose root is the returned view would pin the hook order.